The Wi‑Fi result fragment is hard to read and maintain. Its binding is cast to RouterFragmentBinding on every access, even though the fragment already extends BaseFragment<RouterFragmentBinding>. Visibility is set with bare numbers like 0 and 8, which hide whether a view is shown or gone. I want the fragment cleaned up so it uses the typed binding directly and names its visibility states. Behaviour must not change. The same cleanup is wanted across the other fragments and screens that share this pattern, so the code reads consistently and is easier to change safely.

Right now WifiResultFragment extends BaseFragment<RouterFragmentBinding>, but every use of binding is wrapped in a cast: in initListeners for testAgain, and in updateWifiInfo for btnGo, simStatus, wifiStatus, recyclerView, icon, MD5 and wifiName. The visibility calls pass literal 8 and 0. The connected branch hides btnGo and shows the two status views. The not-connected branch does the reverse, and it also sets the no-wifi icon and text, registers an action on wifiIntentFilter, creates a WifiStateReceiver and wires btnGo to an ActionClickListener.

The casts are redundant because the generic parameter already types the field. Sibling code such as WifiListFragment and the speed update tasks has the same redundant casts, where binding accesses go through speedFragment.binding. That means the base class probably declares binding with its type parameter. I still need to check that BaseFragment really types the field as T and not as a raw ViewDataBinding. If it does not, removing the casts won't compile. The magic numbers are the values Android uses for View.VISIBLE (0) and View.GONE (8). Swapping them for the named constants keeps behaviour the same and makes each branch's intent obvious.

I could leave the casts and only fix the constants, or add a local typed variable at the top of each method. Dropping the casts outright is cleaner and matches what the type system already guarantees. It also matches the edits I'm making in WifiListFragment, MainUiUpdateTask and SpeedUpdateTask. I'll add an import of android.view.View for the constants. ResultActivity and SpeedResultActivity extend BaseActivity without a type argument, so their casts stay and only the visibility numbers change there. In MainUiUpdateTask and SpeedUpdateTask, the FragmentSpeedBinding import becomes unused once the casts go, so I'll remove it. SpeedResultActivity drops an unused ResultNavigator import.

For edge cases: nothing about the order of calls, the branch conditions on NetworkUtils.isWifiConnected(), or the listener arguments (ActionClickListener with 1 and 0) should move. I should make sure I keep 8 mapped to GONE and not INVISIBLE, since INVISIBLE would still reserve layout space and change the screen. Everything else in updateWifiInfo stays untouched, including the long adapter-building section and the filter and receiver setup.

Because this is a pure refactor, the check is mostly that it compiles plus a behavioural smoke test. A test should pin down both branches of updateWifiInfo. With Wi‑Fi connected, btnGo must be GONE while simStatus and wifiStatus are VISIBLE, and the router_wifi icon is shown. With Wi‑Fi disconnected, btnGo must be VISIBLE, the status views GONE, and the router_no_wifi icon and not-connected texts set. Clicking testAgain should still trigger the same listener as before.